Several Robolectric landscape and stage tests each carry their own copy of the same renderer bootstrap and the same looper-pumping wait loop, and some borrow SeaHost's wait. These copies can drift apart and add noise to every test. The tests should share one helper instead.

Today LandscapeTest, SettlementLandscapesTest and YoStageTest each build an AppGlRenderer, call onSurfaceCreated, bind App to the current thread, start the textures repo load task, and wait on it. Each also defines a private static waitFor. It idles the ThreadPool executor's looper and the main looper up to 400 times, then asserts the condition. Other tests, such as this oriental valley test and OceanLandscapeTest, call SeaHost.waitFor instead, so they depend on an unrelated sea-specific host just to wait.

I want to move the bootstrap and the wait into a single GlTest class in rs.lib.mp.texture, with startRenderer and waitFor. Then every test goes through one path. In this file only the snowman wait changes, plus the import. SeaHost.waitFor probably becomes unused or delegates to GlTest, and that still needs a look. GlTest.waitFor should keep the same bound and the same final assertion, so the existing assertions, like the snowman-before-Christmas check, behave as before.